The camera-capture result handling in the delivery order summary screen compares the result code against the bare literals -1 and 0. A comment is needed to explain what those values mean. The checks should read as plainly as the platform's own result constants, and they should match the other fragments that handle the same capture result.

In onActivityResult, when requestCode equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the code treats resultCode == -1 as success. On success it resolves the profile image path from fileUriAttendance and photofileAttendance and shows the "Image captured successfully" snackbar. It treats resultCode == 0 as a user cancel and shows the user_cancelled_image_capture message. Anything else counts as a failure. The literals only make sense because of the comment next to them. Those values are what Activity.RESULT_OK and Activity.RESULT_CANCELED stand for, so I'll compare against the constants directly and add the android.app.Activity import. This changes no behaviour.

The comment can then shrink to just the rule that any other code is a failure, since the constants name themselves. The same -1/0 pattern shows up in the outlet visit pager fragment, and a bare 0 shows up in the outlet summary list fragment, so I'll update those to the constants too for consistency. That means an import in the pager fragment; the summary list fragment still needs a look to confirm it can resolve Activity. A test would check that RESULT_OK, RESULT_CANCELED and some other code each still lead to the same branches as before.